The main form screen needs to build cleanly now that helpers it uses, such as the confirmation dialog's positive-click stream and the form upload calls, return typed Observables instead of raw ones. The export button chain, the green save/send button chain and the sync step at the end of the save flow are still untyped, so values reach the later stages as plain Object. Each chain should carry proper element types end to end, so the compiler checks it and nothing breaks at runtime. Behaviour must stay exactly as it is.

Both button chains start from onClick() on the export button and on greenButton, and I expect that call still returns a raw Observable. A raw receiver makes every later stage raw too. flatMap, doOnNext, map and subscribe then take Object parameters, even though getOnlyPositiveObservable now returns Observable<ClickType>. The save flow also ends by returning source.syncAllForms() from inside a flatMap lambda. That return is probably still raw, so the lambda's result type can't be inferred as a typed Observable, and the downstream subscribe with its progressDialog handling stays untyped.

The cleaner option the code suggests is to make onClick() and syncAllForms() generic where they are declared. onClick comes from the layout library's button classes, though, and probably has other callers, so changing it there spreads this work further than I want. Instead I'll cast locally. The click sources become Observable<BaseButton>, which needs the BaseButton import, and the syncAllForms result becomes Observable<String>. These casts are unchecked. They hold only if the button really emits itself and the sync really emits strings, and both are worth confirming. If either is wrong, the failure appears wherever a typed value is first used, not at the cast. Neither the click value in the export chain nor event in the green chain is read, so there the risk is small.

Nothing about behaviour should change. A check should confirm that export still runs only after a positive answer in the confirmation dialog. It should also confirm that the green button still uses throttleFirst with 2000 ms, that the sync step still runs, and that the progress dialogs show and dismiss as before. Other raw call sites, like the one in StudiesService, get the same treatment elsewhere.